When a server reply carries no body, or an OAuth error without the optional error_description, building the error message breaks. The account error dialog can then fail or show nothing. Any such failure should still produce a usable, non-empty message.

In ErrorHandler, findErrorInHtml calls source.contains("<html>") with no check, so a missing response body throws before any h1 or title lookup. Further on, subErr takes getErrorDescription() as it is. error_description is optional in OAuth error replies, so it can be null. The code that follows probably compares or combines subErr with the error and sub_error values, and a null there breaks the handling.

I guard the null source inside findErrorInHtml so it returns nothing instead of throwing. I default subErr to an empty string once, rather than checking each later use. display can still end up null when the description is missing. errorText in OAuthRefreshToAccessToken has to fall back to the exception text for that case, because callers detect a failure by its message. Tests should cover a metadata status of 500, and a 200 that returns a page where the JSON should be. Each should show the account error dialog with a non-empty message.